The dots indicator under the home popup carousel does not track the pager correctly. The carousel is a ViewPager2, but the indicator is still bound with a classic ViewPager attacher. The dots should follow page swipes and auto-slides reliably, including with the looping setup.

In PopupCollector, the popup carousel builds a `viewPager`, fills it with an adapter that receives `mainActivity.b0()`, and then calls `dotIndicator.attachToPager(viewPager, ViewPagerAttacher())`. That attacher comes from an `indicator` package and is written for the old ViewPager API. The pager here is probably a ViewPager2, which is a RecyclerView-based widget with a different callback model. A classic attacher cannot register page-change callbacks on it, so the dots fall out of sync or fail to bind at all. The fix is to use `ViewPager2Attacher` from the tinkoff scrollingpagerindicator library, which is built for ViewPager2.

I keep the indicator view itself and only change the attacher and its import. The project's build file probably needs the tinkoff dependency added, and the indicator view declared in the layout may also have to become that library's `ScrollingPagerIndicator`. I need to confirm both. The loop listener and auto-slider take the page count from the shifted list, so the indicator should show the real pages, not the padded ones. A test or manual check should cover swiping, auto-advance, and the wrap-around at the loop edges.